Right now two test classes each carry their own code for rendering a row of the speech list in DownloadSpeechActivity. I'd like that code to live in one shared place so both tests build rows the same way and it's maintained once. The printing test should also read more clearly.

Today DownloadSpeechActivityTest has a package-private helper, row(activity, position). It takes activity.speeches and calls getAdapter().getView(position, null, list). LaunchPocketNamo's start test writes the same adapter call inline in its loop. I'll move the helper into LaunchPocketNamo as a static method next to launch, text and waitForProgress, which are already statically imported by the other test. Then DownloadSpeechActivityTest imports row statically, and it no longer needs its View and ListView imports. I'm putting it there rather than in a new utility class to match how the existing shared helpers are organised.

In start, I'll keep the activity instead of just its list. The null-adapter case prints the latest alert dialog's message. Otherwise, in an else branch, I'll loop over getCount() and print name, size and download text for each row through row(). That makes the old per-iteration null check unnecessary. Calling row() three times per line inflates three views. That's acceptable in a diagnostic test. What should hold afterward is that both tests still compile and behave exactly as before.